MessageEvent keeps a payload field and a getData() accessor that no EventBus receiver reads. Senders still attach data, for example the NotificationRecord of a push, and the class suggests it reaches receivers. Drop the dead payload so the event carries only its code, without breaking existing senders.

MessageEvent holds an int code and an Object data field. The two-argument constructor stores the payload, and getData() returns it. As far as I can tell, receivers only switch on getCode() or getType(). Nothing calls getData(). I would still grep once more for getData and for .data on MessageEvent before deleting them. Keeping an unread reference also keeps objects like push records alive longer than they need to live.

I could remove the two-argument constructor too, but then I would have to touch every sender that passes a payload. So I keep that constructor and have it ignore data, and I update the class comment to say the payload is not kept. That way callers still compile. The rest of the change moves the pickup tracking and log checks out of LocationTest and into SignGoodsTest. There they sit next to the event-908 list refresh, which a test should confirm still fires with only the code.